SafeConcurrentList promises that every read and write runs under its lock, but forEach, removeIf, sort and the other bulk methods inherited from ArrayList skip that lock. Another thread can change the list in the middle of one of these calls. They should be atomic, and the class comment should say which views are still unguarded.

Right now SafeConcurrentList wraps get, add, remove, toArray, removeRange and similar methods in synchronized (lock). ArrayList's forEach, removeIf, removeAll, retainAll, replaceAll, sort, ensureCapacity and trimToSize are not overridden. They run directly on the backing array, so an add from another thread can land mid-call. ArrayList's forEach and removeIf check modCount, so that probably ends in a ConcurrentModificationException or a half-applied filter. removeAll and retainAll most likely do not go through the overridden single-element remove either. I will follow the class's existing pattern and give each one a thin synchronized override. listIterator, subList and spliterator still read outside the lock, and the Javadoc should say so plainly.

Callbacks now run while the lock is held. An add from the same thread still works because the monitor is reentrant. A callback that waits on another thread that needs the lock would deadlock. So the test has the callback start an adder and wait only a bounded time, which the helper makes visible through a timed join. The test then checks that the adds of "b" and "c" each happen only after forEach and removeIf return, so the list ends as exactly [b, c].